The training-school list item binding does not expose several views that the item layout now has. These are the price text, the comments and recommendation rows, the two count labels, the recommended-school label and the root container. Screens that want to show a price, hide or show the recommendation row, or set counts cannot reach those views through the binding. The binding should give typed, non-null access to each of them, just as it does for the existing cover, name and address views.

At present ItemTrainSchoolBinding takes the cover image, content RecyclerView, tag flow, several TextViews and a horizontal line view as constructor arguments. It stores each one in a public final field. The layout it serves has more views than these, so callers have nothing to reach them by. I plan to add @NonNull public final fields for the price TextView, the two LinearLayout rows (comments and recommendation), the tvNum and tvNum2 TextViews, the recommended-school TextView and the root RelativeLayout. The constructor gets matching parameters and assigns them. LinearLayout and RelativeLayout need imports. ItemSchoolBinding is getting the same kind of extension, so the two item bindings stay aligned.

I am adding the new parameters at the end of the existing list rather than slotting them in alphabetically. That keeps the current argument positions unchanged, which means a concrete implementation passing views by position only has to append its new arguments. Several of the new arguments are TextViews, the same type as the existing TextViews, though, so a swapped pair would still compile and bind the wrong view. The concrete implementation class probably also has to change, to look up the new ids and pass them in this exact order. That needs a check. A test should inflate the item and assert that each new field is non-null and refers to the view with the expected id, especially tvNum against tvNum2 and tvPrice.